The composable lambdas under app.channels still refer to the Compose runtime through the unclear names K.r_2 for the composer and K.d_2.Z for the changed-flags helper. That makes the restart-lambda code hard to read and audit. They should use the real Compose runtime types and functions instead, with behaviour unchanged.

PlaybackControlsContent.invoke casts its first argument to K.r_2 and treats it as the composer. It unboxes the second argument and discards it. It then computes the flags it forwards as K.d_2.Z(this.flags | 1). The neighbouring lambdas follow the same pattern, and the comments call these values the composer and changed flags. So K.r_2 is probably Compose's Composer, and K.d_2.Z is probably RecomposeScopeImplKt.updateChangedFlags. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags with the same this.flags | 1 argument. The forwarded call to android.support.v4.media.session.b_2.k and its argument order stay as they are.

The cast only stays sound if the callee's composer parameter takes a Composer, so b_2.k's signature probably needs a look as well. I also need to check that K.d_2.Z really matches updateChangedFlags and is more than a lookalike. I'll do the same renaming across the sibling lambdas. A test should check that the forwarded flags equal updateChangedFlags(flags | 1) whatever second argument is passed.